Auto-pan scaling loses precision. Mapping a value from camera-frame space to tracking space truncates to a whole number, so any coordinate below 640 (or below 360 vertically) comes out as zero. The crop window then lands in the wrong place instead of following the detected face. Scaling should keep its fractional part on both axes.

Today normalizeX returns value / trackWidth and normalizeY returns value / trackHeight. Both operands are ints, so the division truncates before the result widens to float. Whole multiples like 1920 or 1280 still give 3.0f and 2.0f. Anything in between is floored, and anything below the track size is 0. The class comment says the code relies on the 3:1 ratio between input and tracking sizes. That only holds for exact multiples, not for arbitrary face-box coordinates or sizes. The fix is to cast value to float before dividing, so normalizeX(320) gives 0.5f. I'm keeping trackWidth and trackHeight as they are. I'm also dropping the comments that describe the integer behaviour as intended.

The return types are already float, so callers probably need nothing beyond a check of how they use the values. A test should run real frames through the auto-pan path with a face that is off-centre, at (1200, 480) in a 1920x1080 frame. It should assert that the 1280x720 crop origin lands near (560, 120), not at the centred (320, 180).